The push detail screen does not compile against its current layout binding. It still refers to binding views by names the layout no longer uses: the web view for the push content, and the address and name text views that carry the shared-element transition names. The time slider's change listener is also registered in a form the slider no longer accepts. The screen needs to build again, with content display, transitions and the slider working as before.

PushDetailFragment still reads binding.webView to style and load the push's colored HTML. It sets transition names "title_" + id and "time_" + id on binding.addressText and binding.nameText. Those names look copied from some other screen, and the binding now exposes the views as contentView, titleView and timeView. I am only switching to those fields. Content loading and the transparent background stay the same, and so do the transition-name strings, so shared-element transitions from the list should still match as long as the list side uses the same prefixes. That is worth checking.

TimeSliderListener(this, 6) is passed straight to addOnChangeListener, which probably no longer matches the listener type the slider expects. I am passing its onValueChange method reference instead of changing the listener class, because HomeEventDetailFragment and EventDetailFragment get the same fix. That keeps the listener class untouched for every caller. A test should open a push detail and check that its content renders, that dragging the slider updates the time label, and that the transition names are on the title and time views.